Building the open-account dependencies with a missing API, auth store, magic-link store or context provider is not rejected. The failure surfaces later, somewhere unrelated, when the open-account form submits. Construction should fail immediately and name the missing parameter.

The constructor of OpenAccountDependencies calls Intrinsics.checkParameterIsNotNull with the arguments reversed. It passes the name literal ("api", "authProvider", "magicLinkStorage", "contextProvider") as the value and the real parameter as the name. The checked value is therefore always a non-null string literal, so the check never fires. A null onboardingApi, authTokenStore, magicLinkEmailStore or lazyServices is stored in the public fields as is. The new OpenAccountViewModel then reaches for dependencies.contextProvider, api, authProvider and magicLinkStorage during submit, and that is probably where the first error would appear, far from its cause.

The fix is to swap each pair so the parameter comes first and its name second. The existing name strings already match the field names, so the error message stays meaningful. I am not replacing the checks with manual null tests, because the intrinsic already gives the right behaviour once called correctly. Other classes may use the same reversed order and still need a look. A test should pass null for each parameter in turn and check that construction throws with that parameter's name. With all four non-null, it should check that the fields hold the given objects.